The weather-dependent heating screen no longer builds against the current shared helpers. It calls an app-state request method, a footer method and a preferences class reference that do not match what those helpers now provide. The heating-curve defaults now return a different parameter type, and the screen still reads them the old way. I want this screen brought back in line with those APIs so the app compiles again. Its behaviour must stay the same: it still asks for the control type and still pushes the same default curve values when the heating type changes.

The activity starts a progress indicator and then calls appState.requestEndpoint with R.string.xmpp_weather_dependent_type and controlTypeListener. It reaches the weather-info preference through a short app.prefs.FcmPrefs path. In applyHeatingParams it reads each curve default with getValue(), and when the curve is shown it attaches informationLabel with addFooterView2. All of these are names the surrounding code no longer offers. SettingsDefaults now returns WeatherCurveParams from createDefaultSettings, createSettingsB, createSettingsC, createSettingsD and createTemperatureSettings, so reading them with getValue() probably no longer compiles. DeviceInfo now makes its appState requests through requestPutWith, and that is probably the request entry point here too.

I'm going with the smallest rename-only fix: requestPutWith for the type request, a fully qualified com.bosch.rrc.app.config.prefs.FcmPrefs, getSettings() on the curve parameter objects, and plain addFooterView. I could instead add compatibility shims to the helpers under the old names. That would leave two names for each operation, and the sibling screens are being moved to the current names too. WeatherDependentParamsActivity now uses createSettingsB/C/D, getPreferenceManager and findPreference, so keeping all callers on one set of names is cleaner.

Not every call changes. createPumpSettings is used as a StepRange in the params screen, so the room parameter keeps getValue(). The night parameter still comes from getWeatherNightParam(getResources()). The ordering constraint in the comment still holds: the progress indicator stays on until controlTypeListener answers, and updateWeatherUi still needs weatherSwitch assigned first. One thing still needs a look: requestPutWith has to behave as a request that returns the type to the listener. If it does not, the spinner would never clear.

A test should check that applyHeatingParams sends, for types 0 and 1 and for an unknown type, the same numbers each default held before: for example 40/90/75 versus 25/60/45 for the endpoint. It should also confirm that the footer label appears only in the curve-enabled branch. Finally, the type request should fire once on start and end in controlTypeListener being called.